Across the composable lambdas, every call to `composer.shouldExecute` passes its two arguments in the wrong order: the change-bit integer first, then the "should render" boolean. The calls need to match the method's parameter order. Otherwise the skip-or-render decision is probably not built or evaluated as intended.

Each lambda in this file computes two values from the `changed` flags. One is bit 0 (`changed & 1`). The other is a boolean that is false only when the low two bits equal 2, as with 2 or 6. The call then hands them to `shouldExecute` as (int, boolean). The method probably takes the boolean first and the int bit second. That would make the current call sites mismatched with its signature. The fix is just to swap the arguments. The expressions themselves stay exactly the same, so the rule that 2 skips while 0, 1 and 3 render is unchanged.

The same pattern repeats in many other classes, so they all need the same swap. That includes `HistoryListLambda`, `TintedIconContent` and `GetStarted`. The `Function4` variants use the `0b10000001 != 0b10000000` mask, and `PairValueSetter` uses `(n2 & 0x13) != 18`. Those masks must be preserved as they are, with only their position moving.

I prefer swapping at the call sites over adding a reordered overload, which would leave two ambiguous orderings in place. The existing comments describe the boolean as the "second argument". They probably need a look so they don't mislead.

A test should cover both outcomes. With `changed` set to 2, it should check that `skipToGroupEnd` runs when the composer allows skipping. With 3, it should check that the content renders.